The editor's main fragment no longer builds against the sticker tool fragments it hosts. When it creates the edit, size, crop, opacity, adjust, blur, blend and 3D rotation tools, it hands each the editor callback through a member that those classes do not declare. When the sticker state changes, it tells the visible tools to redraw through a method they also do not declare. The main fragment should compile again. Every tool must still receive the editor callback when it is created and must still refresh its controls when the selected sticker changes, so the sticker editing menus keep working.

At present the setup code in EditorMainFragment builds each sub-menu fragment and gives it an analytics parameter name in its arguments, such as "sub_menu_frame_sticker_size" or "sub_menu_frame_sticker_blend". It also assigns this.editorCallback to a field called editorCallback on every fragment. Later, in the refresh block, it looks up each tool with childFragmentManager.findFragmentByTag using the class name and calls updateUi() on whichever ones are present. That code assumes every tool fragment shares one field name and one refresh method name.

The tool classes probably do not share those names. StickerEditFragment and StickerCropFragment hold the callback in a field named editor. RulerControlsFragment, BlurButtonFragment, SubOptionsFragment and BlurSliderFragment call it listener. RulerFragment calls it controller, and BlendModeFragment calls it unusedHelper. Their refresh entry points differ in the same way. RulerControlsFragment has updateValueDisplay, RulerFragment has refreshUi, and BlurButtonFragment and BlurSliderFragment have refreshProgress. SubOptionsFragment has refreshChildFragments and BlendModeFragment has refreshFilterList. Because the main fragment names members that do not exist, the file fails to compile. I still need to open each of those classes and confirm the exact names, including their visibility from this package and their parameter lists. I also need to check that each refresh method really redraws from the current sticker state, rather than doing something narrower than the old name implied.

I could go the other way: rename the fields in all eight fragment classes to editorCallback and give each a common updateUi method, or pull both into a shared base class. That would make the main fragment's code uniform. However, it touches many files, and some of those classes may be used from other hosts that already depend on the current names. Updating the one caller to the names the fragments actually expose is the smaller and lower-risk fix. It leaves every fragment's behaviour as it is today. The name unusedHelper on BlendModeFragment is unclear. Before I rely on it, I need to confirm the blend fragment actually reads that field. Otherwise the callback gets set but ignored.

The types must line up. Each of these fields has to accept whatever type this.editorCallback has. If any field is declared with a narrower interface, assigning it will still fail to compile, and I would need a cast or a wider field type. I also need to check that the fields are assigned before the fragments are attached. The order stays as it is today: construct the fragment, set the callback, set the arguments, then store it on this.

Some structure stays as it is. The adjust fragment is still created inside its existing conditional branch, alongside the filter fragment. The hue and filter fragments are wired by code I am not changing, so their members need no edit here. In the refresh block, every lookup keeps its null check, so tools that are not currently added are still skipped. The option and editor sub-fragment calls are outside this fix.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm two things. Each of the eight tools should hold a non-null callback right after the setup method runs. And when a sticker change triggers the refresh block while a tool is attached, that tool's refresh method should run: for example, the size ruler should show the new value and the blend list should reflect the new mode. A tool that is absent must not cause a crash.